The talent search screen gets wrong or empty results when a filter value contains characters with a special meaning in a query string, such as spaces, "&" or "=", or Chinese text like a school or major name. The values are sent as typed, so they break the request. A filter that was never set is sent as the word "null" rather than as an empty value. Also, after pulling down to refresh, the reloaded list does not start at the top. Every filter value should reach the server intact, unset filters should be sent empty, and a refresh should show the list from its first row.

The search request is built by concatenating the ten filter fields, from sex through work_type, straight into the path passed to UrlUtil.init. The comment above it says the values go in unencoded. A school or professional name with a space, "&" or "#" therefore splits or truncates the query. Java string concatenation also turns a missing intent extra into the literal text "null", so the server probably filters on that word instead of ignoring the field. Results are appended to talentList, and refresh() clears it first. That part is fine and stays as it is.

I'll add a small private static helper that returns "" for null and otherwise Uri.encode(value). Each field is wrapped in it where the URL is assembled. I could rebuild the request with Uri.Builder or post the filters as parameters, but UrlUtil.init takes a path string and pageUtil, and I don't want to change how paging is attached. A helper keeps the concatenation in place. I prefer Uri.encode to URLEncoder.encode because it throws no checked exception and writes a space as %20, not "+". The comment needs rewording to say the values are now encoded and a missing extra is sent empty.

Separately, onRefresh for the pull-down header calls refresh() but leaves the field y unchanged. The load-more branch deliberately keeps the current end of the list as the scroll position. y is probably restored after the list reloads, so a refresh lands at the old offset. Setting y to 0 before refresh() in the header branch fixes that. Tests should pin down that a value like "a b&c" or a Chinese name arrives encoded, that a null filter produces an empty "name=" pair, that load-more still keeps its position, and that a pull-down refresh shows the first row.